When the web view that carries the JavaScript bridge sits inside a dialog, tapping the secret-page link or the opt-in accept or dismiss actions crashes the app. The bridge assumes the web view's context is the main activity itself, but a dialog's themed context wraps the activity. These bridge calls should find the hosting main activity whether the web view lives directly in it or in a dialog, so the terms-of-service flow keeps working.

Right now showSecretPage, optinDismiss and optinAccept in PosseBridge each cast webView.context straight to MainActivity. That only holds when the WebView is inflated directly in the activity. Inside a dialog fragment, the view's context is a themed wrapper, a ContextWrapper whose base is the activity, possibly through several layers, so the hard cast throws a ClassCastException on the JavaScript thread. I can't just swap in a safe cast and bail out, because then the opt-in buttons would silently do nothing inside the dialog, which is exactly where they matter.

I'll add one private top-level helper that walks the chain: starting at the given context, follow baseContext while the current one is a ContextWrapper, and return the first MainActivity it meets. generateSequence stops on its own once the next value is null, so a non-wrapper end of the chain terminates the search. If no MainActivity turns up, first() still throws, which is no worse than today and points at a real misuse. All three bridge methods switch to the helper, and I need the ContextWrapper import. A test should check both cases: a bare MainActivity context, and a ContextThemeWrapper, even a nested one, around it. Both should give back the same activity.